In the music-creation screen, the code that shows how long a fetal or background track runs stores the player's total duration in a local variable named as if it were the current playback position. It shows up in four places. A reader easily thinks the label shows elapsed time when it shows the full length. The names should match what is actually stored, and the on-screen behaviour must not change at all.

In four places in KBCreateMusic, twice inside handlers that reset a play button and set a pause background, and once each after mMediaBgMusicPlayer.start() and mMediaFetalMusicPlayer.start(), the code calls getDuration() on a media player. It stores the result in a float called currentposition, casts it to int and divides by 1000 to get seconds. It then formats minutes and seconds into the record_running_time string. The comment above the first block already says the value is a duration in milliseconds, so the variable name is the only thing that contradicts it. Anyone reading quickly would expect getCurrentPosition() and might "fix" the wrong call.

I'm renaming the local to duration in all four blocks. The arithmetic stays exactly as it is: the int cast applies to the float before the division, the / 60 and % 60 split stays, and the format string stays. I'm holding back on pulling the four copies into a shared helper or dropping the needless float. Either is tempting given how repetitive the code is, but that goes beyond a naming fix. It would also make it harder to confirm that nothing changed in behaviour.

Each variable is local to its own block, so the rename can't collide with anything else or reach other code. I should still search the file for any other currentposition locals that really do hold a position, so I don't rename those by mistake. A test would only need to confirm that the displayed text for a known track length, such as one over a minute, is the same as before.